Opening a camera's live view from a Control in the devices screen doesn't work. The live view screen never receives its view model factory, home manager, device info, coordinator or analytics manager, so it can't start. Users should see the live view, and in the demo home, the demo image in place of video.

The live view activity declares viewModelFactory, homeManager, deviceInfo, coordinator and peripheralSettings as lateinit properties, but nothing marks them for injection. The lazy view model reads viewModelFactory, and the component override returns coordinator. So launching the screen probably fails with an uninitialized property as soon as either is touched. I'll annotate each of the five with @Inject (adding the javax.inject import) so the existing injection path fills them, the same way the other screens receive their dependencies.

That only helps if the graph can supply them. The main subcomponent also needs bindings for LiveViewCoordinator and for LiveViewViewModel in the view model map, wired through the WebRTC connector provider. That provider's state manager argument needs a cast to the concrete StateManager type. Whether HomeManager, DeviceInfo and AnalyticsDataManager are already bound still needs a look. A Robolectric test should add a hardware H.264 decoder and grant the required permissions. It should then open the demo home's cameras, tap the live view button on "Living Room", and assert that the activity shows its demo image.